Forwarding chat messages one by one to several colleagues delivers a copy to each person's single chat, but the contact picker then just closes and no chat opens. Merged forwarding already opens the resulting chat, so the two ways of forwarding behave differently and the user is left unsure whether anything was sent. After a one-by-one forward, the user should land in one of the recipients' single chats, as with a merged forward. A test should guard this.

In `PersonContactsSelectActivity.shareToSelected`, the one-by-one branch loops over `selectedPersons` and calls `ActivityNavigator.sendMessagesToUser` for each person, with a clone of the shared items. Control then falls through to `setResult(RESULT_OK); finish();`. The method's comment already says that, for merged messages, the send opens the chat and closes this screen. Closing the picker right away probably keeps the send from opening the chat from a live screen. So I will return right after the loop and let the send do the navigation and the closing, which is what the comment says happens for merged messages. I'll update the comment to say this for both branches. I could instead start the chat activity myself after the loop, but with several recipients that would mean choosing a chat here and duplicating navigation the send already does. Returning is the smaller fix.

In `ChatForwardTest`, the multi-recipient forward case already waits for each of p1's single chats with p2 and p3 to receive exactly one copy of "Minutes are up.", and checks that "g1" still has only one. I'll collect those single chat ids. `tickUnderContacts` then has to return the picker it drives, so the test can inspect it. The test waits until the picker has a started activity, then checks that its `groupId` extra is one of the collected ids.

I'll accept either chat rather than a fixed one, because the order in which the sends finish probably isn't something I want to pin down. The existing check that "g1" receives no new copy stays.